The mod's main constructor wires registration through small per-class `register(IEventBus)` helpers. Some only call a `DeferredRegister`, and others only subscribe a class to the mod bus. This indirection makes it harder to see what gets registered and how. Registration should be direct and self-evident, and trunk placer types and foliage placers must still register exactly as before.

Right now the mod constructor calls `ModTrunkPlacerTypes.register(bus)`, and all that does is `bus.register(ModTrunkPlacerTypes.class)`. That lets the static `@SubscribeEvent` handler for `FMLCommonSetupEvent` run. The handler fills `ICE_TRUNK_PLACER` and `CHOCOLATE_ICE_TRUNK_PLACER` at common setup, after the blocks, because the placers read their log from BlockInit. I can drop the helper and annotate the class with `@Mod.EventBusSubscriber(modid = SweetNotSavouryMod.MOD_ID, bus = Bus.MOD)`. Forge then subscribes it automatically, and the handler stays static. I need the bus set to MOD, because common setup is a mod-bus event and the default FORGE bus would never deliver it. Once the annotation is in place, I must also remove the explicit call from the main class, or it would no longer compile, since the helper is gone.

Alongside this I'm flattening the matching helpers elsewhere. The main class calls `ModFoliagePlacerTypes.FOLIAGE_PLACERS.register(bus)` directly, and SoundInit inlines its single sound registration. Afterwards I should check in-game that both trunk placers are non-null once setup finishes and that ice cream trees still generate.